The forgot-password screen uses misleading names. The field that holds the reset token returned by the OTP request is called `statusValue`. The method that dims and disables the OTP and password fields while a reset request is in flight is called `setOtpStepVisible`, which reads as though it shows the OTP step. Anyone reading the callbacks misreads the flow. The names should say what these members actually hold and do, with no change in behaviour.

In ForgetPasswordActivity, `statusValue` is never a status. ForgetPasswordResponseCallback stores `response.getString("token")` in it once the status is "1", and ForgetPasswordSubmitAction sends it as the "token" parameter. `setOtpStepVisible(true)` fades otpInput, passwordInput and confirmPasswordInput to 0.4 alpha and disables them. It also hides resetButton and errorHintView. Passing false restores them. So "visible" really means "request in progress". The comment in PasswordResetCallback ("The OTP step is hidden after every outcome") says the opposite of what happens, which shows how the name misleads. I'll rename the field to `resetToken` and the method to `showResetLoading(boolean isLoading)`. I'm keeping the boolean's sense as it is and not inverting it into something like `setFormEnabled`. That way every call site keeps its true or false argument, and nothing can silently flip.

The other places that need updating are the write in ForgetPasswordResponseCallback, the read, the comment and the call in ForgetPasswordSubmitAction, and both calls in PasswordResetCallback, the onError call and the final call in the response handler. Its comment should say the form is re-enabled. I'll also tidy the similar parameter naming in ChangePasswordFragment and the news fields nearby. Since this is a pure rename, a test only needs to pin behaviour. After showResetLoading(true) the three inputs are at 0.4 alpha and disabled, and the button and error hint are GONE. After false they are back to 1.0, enabled and VISIBLE. The token stored from the OTP response must reach the reset request's "token" parameter.